In WebInputFragmentManager, the field that holds the dialog which receives the typed text is named gameSpiritFragmentManager. That name is misleading, because the field holds any BaseDialog. It should get a name that says it is the owning dialog, so the input hand-off is easier to follow. Behaviour must stay the same.

Today WebInputFragmentManager keeps a BaseDialog reference called gameSpiritFragmentManager. setGameSpititFragment(fragment, text) sets it, and onDestroy uses it to hand back getContent() through setInputText. The comment there says every dismissal path ends in onDestroy, so this reference decides where the text goes. The name suggests a specific "game spirit" fragment manager, but the type is a plain BaseDialog, so readers are led astray. I'll rename the field to ownerDialog. I'll keep setGameSpititFragment as it is, misspelling included, because callers elsewhere probably use it and renaming it would mean touching them. That can be a separate change.

This is a pure rename of a private field, so only the declaration, the setter body and onDestroy change. The same kind of cleanup is going on in other classes, such as realNamePopupWindow becoming realNameDialog and the short layout-param names in HintDialog. One edge case remains and I leave it alone: onDestroy still dereferences the field without a null check, so the setter must still run before the dialog is shown. A test would confirm that the text set through setGameSpititFragment, as edited, still reaches the owner's setInputText on dismissal.